The bit-layout constants in DhDataFormat (the shifts and masks for sky light, block light, depth, height, color, alpha and material) are package-visible, so other classes in mobius.seedrenderer.gpu can read them directly. Restrict them to the class itself so the packed data format has a single owner.

DhDataFormat is a final utility class with a private constructor. It declares SKY_SHIFT, BLOCK_SHIFT, LIGHT_MASK, DEPTH_SHIFT, HEIGHT_SHIFT, Y_MASK, COLOR_SHIFT, ALPHA_SHIFT and MATERIAL_SHIFT as package-private static final ints. Any class in the package can therefore do its own shifting against the raw layout. That spreads knowledge of the bit positions around and makes the format harder to change safely. I'm making all nine private, so only DhDataFormat itself works with the layout. The values stay exactly as they are, so the encoding does not change.

The cost is that any package class referencing these constants directly will stop compiling. I still need to search the package for uses, probably in the GPU upload or packing code. Each one should go through DhDataFormat's own encode or decode helpers, or get a new accessor if none fits. I considered keeping package access and adding a comment, but that doesn't enforce anything. A round-trip test that packs known light, depth, height, color, alpha and material values and reads each one back would show the layout is unchanged.